When a tab's file list loads and no file of its type is left, the empty layout appears, but the adapter still holds the old rows and the view model keeps the old list. Stale files remain behind the empty view and get sorted. Each tab should empty both its rows and its list in that case.

In FileListLoadedCallback, both empty paths only make emptyLayout.container visible. The first is where the list is filtered for the fragment's type and nothing matches. The second is where the incoming list is empty. Neither path calls fragment.fileItemAdapter.submitList, and neither sets fragment.getViewModel().fileEntitiesLiveData. So the adapter's currentList and the view model's value still hold whatever was there before. Anything that sorts or reads that live data works on files that are gone. I could clear the adapter alone, but the view model list is what sorting reads, so both need the empty list. I submit the same list the branch already has (fragment.files in the filtered case, files in the other) rather than building a new empty one. That keeps the adapter and the live data consistent.

The sibling callbacks for all files, docx, xls, ppt and text files have the same gap and need the same fix, each with its own live-data field name. A test should load a populated tab, then feed the handler either an empty list or a list holding only another type. It should wait for the adapter's rows to empty and assert that both currentList and the view model value are empty, for every tab.